The crop screen breaks on images it cannot read properly. If the chosen file is not actually an image, opening the crop screen crashes instead of opening with nothing to cut. If a photo comes from a provider that gives no file path, the screen opens, but pressing done crashes instead of simply returning no result. The screen also leaves file handles and output streams open, both after a crop and when something fails midway. Both cases should fail quietly, with no crash and no result set, and every opened file should be closed.

In `onCreate`, `decodeScaledBitmap` opens a `ParcelFileDescriptor`, reads the bounds and decodes a sampled bitmap. It then calls `getWidth()` and `getHeight()` on the result without checking it. `BitmapFactory.decodeFileDescriptor` returns null when the bytes are not an image, so a file that is not an image throws a NullPointerException. The caller catches only `IOException`, and the method itself catches only `OutOfMemoryError`, so nothing stops it. The descriptor is also closed only on the success path, just before the return, so the out-of-memory path leaks it. The comment on `this.bitmap` already says it stays null on failure and that the done button then returns early. The fix is to make a failed decode match that comment: return null when the decode comes back null, and let the existing early return in the done handler take care of the rest.

I will use try-with-resources for the descriptor in `decodeScaledBitmap`, so it is closed on every exit, including the new early null return and the out-of-memory catch. An exception from `close()` is an `IOException`, which the method already declares and `onCreate` already catches, so nothing changes for callers there.

`cropBitmapWithScale` opens a second descriptor to read the full image's bounds and never closes it. Here I will keep the `ParcelFileDescriptor` in a local and close it right after the bounds decode, since only `options` is needed after that point. Because `close()` throws `IOException`, the method's `throws FileNotFoundException` has to widen to `IOException`. The runnable that calls it off the UI thread, `ImageSaveTask`, catches `FileNotFoundException` now and must catch `IOException` instead, or it will not compile. Its `finally` still dismisses the dialog.

The full-size cut is the second failure. The bitmap there is decoded inside a `catch (Exception e)` that only prints the error. When the Uri has no file path, which is probably the case when `getRealPathFromUri` gets nothing back from the provider's query, that bitmap stays null and `Bitmap.createBitmap` throws on it. The onscreen bitmap still loads, because `decodeScaledBitmap` goes through the content resolver, so the screen opens normally and only the cut fails. I will return before the cut when the bitmap is null. No file is saved, no result is set, and the activity keeps its default cancelled result. I would rather not try a content-resolver fallback here, because the rotation handling relies on the real path too, and that is a larger change.

In `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. Wrapping it in try-with-resources closes it on every path. The intent and result code that follow are still set only after the stream is written and closed.

The tests should cover two cases. In the first, a content provider serves real JPEG bytes but answers its query with null. Launching `CropActivity` on that Uri should give a non-null `bitmap`, and calling `cropBitmapWithScale(1.0f)` should leave the result code at `RESULT_CANCELED`. That test depends on the early return when the full-size bitmap is null. In the second, a file named like a JPEG holds plain text. The activity should set up without crashing, `bitmap` should be null, and a click on `btn_done` should leave the activity not finishing.